Our callback classes implement z9.a_2 and expose b(). Those names are unclear and do not match the standard Kotlin Function0 shape, which makes them hard to read and to pass to Kotlin code. ConnectionReaderTask should be a plain no-argument function that is called through invoke().

Right now ConnectionReaderTask implements z9.a_2 and overrides b(). b() switches on type. Types 0 and 1 resolve an AdmobInterstitial through the RecorderViewModel receiver, and type 2 reads from a connection until the reader stops. The interface name and the method name say nothing about what they do. Sibling classes such as ServiceLocator, DependencyProvider and ActionRunner are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should match them. I am not keeping a wrapper around z9.a_2, because callers would still have to know about b().

The switch body stays as it is. Only the interface and the method name change, so the behaviour for every type is the same. Anything that casts to z9.a_2 or calls b() on this task has to move to Function0 and invoke(), the way HomeRouteComposable now casts its remembered value. Those call sites still need a look. A test should call invoke() for each type and confirm the same results as before.